Clicking a presenter's button does nothing useful today. A click handler created for it with type 1 is treated like a "go forward" click on a web page. Type 1 clicks should reach the presenter's button listener so the button does what users expect.

ClickHandler13 is one listener class that serves several click targets, and the `when (type)` picks the action. Types 0, 2 to 4 and 6 to 9 have their own branches. Every other type falls through to the default, which by its doc comment goes forward in a WebHolder's page. Type 1 has no branch, so a handler built with a Presenter.ButtonListener target lands in that web-forward path. That probably fails on the cast, or at best does the wrong thing. I keep the shared-dispatch pattern the class already uses rather than writing a separate listener class, because callers choose behaviour by type. The fix is a type 1 branch that casts the target to Presenter.ButtonListener and calls onButtonClicked().

A wrong target type then throws ClassCastException, like the other branches. The doc comment needs updating to say types 0 to 4 and 6 to 9 act on their target. A test should click a type 1 handler holding a fake ButtonListener and check that onButtonClicked runs exactly once and nothing goes forward in a WebHolder. It should also check that type 5 still takes the default path.